During import, rows that fail to save are skipped silently. A SQL error is printed only to the console, and a failed insert of a new entity is ignored entirely. Users need a visible error that names the failing row number, so they know which records did not import.

In the import loop, the update branch catches SQLException around the resultSet work and prints only ex.getMessage() to System.err. The other branch calls modelo.getEntidad().agregarEntidad() and throws away its return value. In both cases the user sees nothing and assumes every row went in. I want to surface both failures with JOptionPane.showMessageDialog, using getProcedimiento().getFrame() as the parent and ERROR_MESSAGE with an "ADVERTENCIA" title. The message will name the row as i + 1, so it counts from one for the user. For the insert path I will check agregarEntidad()'s result. I am assuming a value of zero or less means failure, which I still need to confirm against its implementation. I will keep the console print alongside the dialog.

Edge case: a file with many bad rows will raise one modal dialog per row. That is tedious but acceptable for now; batching the errors would be a larger change. A test should pin down that a forced SQLException, and an agregarEntidad() that returns 0, each produce a message with the correct one-based row number.